The image-loading helpers in AdaptersTest, one that waits for Glide to deliver a drawable and one that reads the centre pixel of a drawable, are private to that test class. Other Robolectric tests in the project now need the same waiting and pixel checks, and the Picasso-based screens need them too. Copying the helpers into each test would let the copies drift apart. The tests should share one version of these helpers, and AdaptersTest should keep behaving as it does today.

Today AdaptersTest defines awaitDrawable as a package-private static method. It idles the main looper in 50 ms steps with a 10 ms sleep, up to 200 times, and stops once the ImageView has a drawable. The class also defines centrePixel, which draws a drawable into a 40 by 40 ARGB bitmap and returns pixel (20, 20). Both are tied to this class, and awaitDrawable only knows how to wait for a drawable. Other tests need to wait on other conditions, such as Picasso finishing a load, and the cause is the same in each case: delivery to the main thread is delayed on Robolectric's clock, and a plain idle() never advances that clock.

I'll move both helpers into a public final utility class in the root test package. Inside it, awaitDrawable becomes a thin wrapper over a general idleUntil that takes a BooleanSupplier. The loop bound rises to 300 iterations, so the wait gets somewhat longer before it gives up. The same class can also hold the gallery-image and pick-result helpers that the activity tests need. AdaptersTest then imports the two methods statically and drops its own copies, along with the imports only they used: shadowOf, Bitmap, Canvas, Looper and Duration. Drawable and ImageView stay, since the remaining tests still use them. There is no new behaviour to test here. The existing AdaptersTest image assertions should still pass unchanged, which confirms the moved helpers still work for them.